A new profile test needs its own copy of the stub server answers with one answer edited, the way the token-expiry test already does. That copy loop lives only inside one account test. Tests should share a single way to copy the answers before editing one.

Right now `aRefusedSessionOpensTheTokenExpiredScreenWhoseButtonLogsOut` loops over the files in stubs/answers itself. It copies each one into a temporary folder and renames `studentinformation_stud.json` to its `.401.json` form during the copy. The profile test I'm adding, where the image check refuses a picture, needs the same copy but with `Nsfw_check.json` overwritten instead. I could paste the loop a second time, but that copy is really harness knowledge about where the stubs live. So it belongs on `RunningApp` next to `answerFrom`, as a static `copyOfAnswers` that fills the given folder and returns it.

The shared helper copies files under their plain names, so the account test can't rename inside the loop anymore. It now copies first and then moves `studentinformation_stud.json` to `studentinformation_stud.401.json`. The folder should end up the same as before. The move would fail if that file were missing from the stubs, and the old loop would have silently skipped it, which is probably fine and even stricter. The account test should still pin down that the token-expire destination is reached. ProfileTest needs its own `TemporaryFolder` rule to use the helper.